The relay stream controller loses data and leaks streams around close and timeouts. When the peer ends its stream, the last frame it sent is often never delivered, because reads stop as soon as the stream is marked closed, even with bytes still queued. A read that times out partway through a frame throws away the bytes it has consumed, so the next read starts mid-frame and the framing goes out of sync. And if the stream was already marked closed by the channel side, a later explicit close does nothing, so the write side is never closed and local resources are never released. All three should behave correctly.

Today one flag, `closed`, does two jobs in `RelayStreamController`. The channel callbacks set it when the peer's stream ends. `close()` uses `closed.getAndSet(true)` as its "only once" guard. The read loop in `readBytes` also checks it on every pass. If the callbacks set it first, a later `close()` sees true and returns at once, so `stream.closeWrite()` and the rest of the release never run. The same flag in the loop condition means that once the peer finishes, chunks already sitting in `readChunks` are never consumed, and a final frame that arrived just before the end is dropped.

I want to split the flag. `closed` stays the signal that no more data will arrive, and `close()` always sets it. A separate `released` flag, taken with `getAndSet`, guards the one-time flush and release. In the read loop, I stop treating `closed` as a reason to quit while data is queued. I only check it in the branch where nothing is left to read: return null there instead of waiting. Queued bytes are still drained, and `close()` itself clears the queue, so an explicit local close still ends pending reads. `NettyStreamController` and `Libp2pRpcStream` use the same getAndSet/compareAndSet guard on `closed`, so they get the same split. Any other controller with that pattern probably needs a look too.

The timeout problem is separate. When the deadline passes in `readBytes`, the bytes copied into `result` so far are simply lost. I'd rather put them back than try to keep partial-frame state across calls. An `unreadLocked` helper, called with `readLock` held, pushes the unconsumed tail of `currentChunk` back onto the front of `readChunks` and makes the returned bytes the current chunk. At the frame level, if the length header was read but the body read returns null, the header goes back the same way. The next call then reads the whole frame from its start. The permits are still returned in `finally`, so undoing the read does not change the budget accounting. On the closed-and-empty path I don't bother unreading, since no more data can complete that frame.

Tests should cover three things. First, a frame queued just before the stream is marked closed from the channel side is still returned by the next read. Second, `close()` called after the callbacks already set `closed` still calls `closeWrite` exactly once, and repeated calls return true. Third, a frame delivered in two chunks with a deadline expiring between them comes back whole and correctly parsed on the following call, including when the split falls inside the header and when it falls inside the body.